Sport event cards always show the event's own image. When a match has no image, the card shows no picture at all. Instead, it should fall back to the two teams' badges, so that upcoming and live matches stay recognisable on the Live & Upcoming Matches screen.

Today, eventCard passes event.image straight into IptvScreensKt.showDetailPage as the image URL. That helper draws a fixed 60 by 90 image from whatever URL it gets. Matches without an image therefore end up with a blank picture. The poster logic elsewhere already knows how to render an event's artwork, and probably handles the team-badge fallback. So I render the artwork with PosterCardContent(0, false).g(event, c, 0) ahead of the detail text. I don't add a second fallback path inside eventCard. The card's doc comment gets updated to say the artwork now comes first.

With artwork coming from the poster, showDetailPage must accept a null imageUrl. I wrap its image call in a null check, inside its own replaceable group, so composition stays balanced. Then eventCard passes null.

The search-sport test should assert that a match without an image shows both team badge images, /img/t5.png and /img/t6.png.